The dealer's cup (clock) that lifts off the result on the sicbo, sedie and fish-prawn-crab tables should behave the same everywhere. Today the sicbo, sedie and fish-prawn-crab views each reach for a different helper. I want one shared cup-lift animation with a single look and timing. It must cope with a cup that has no shadow, and it must support a follow-up action once the cup has lifted.

Right now ViewUtils holds small view helpers with a 300 ms fade, along with animateDiceClock and animateDiscClock. The sicbo view calls animateDiceClock with cup, frame and shadow. The sedie view calls animateDiscClock with cup and frame only. The fish-prawn-crab view imports an animateClock from another package. That is probably three diverging copies of one motion. I am adding a single animateClock to ViewUtils with its own 800 ms duration. The cup rises by its own height while fading out, and the shadow fades alongside it. At the end the frame goes INVISIBLE, translationY is reset, and onEnd runs. Frame, shadow and onEnd are optional, so the sedie call and a view extension with only a callback both fit.

Results can arrive quickly, so I cancel any running cup animation first. I also restore visibility, alpha 1 and translation 0 before starting. If the cup has not been laid out, its height is zero and it only fades. The cup's alpha stays 0 afterwards, and the next call resets it. Kotlin defaults need @JvmOverloads for Java callers, which probably still needs a look. A test should pin down the state before the animation starts, and that after it ends the frame is INVISIBLE, translationY is 0 and onEnd has fired once.